SourceIconModelImpl still refers to the branding-partner-id helper by its old class name, PartnerIdUtils. The shared util class now goes by PartnerIdUtil, so this file no longer compiles. It needs to use the current name, with icon ordering and consolidation behaving exactly as before.

Right now the import and the call in the icon-building path both go through PartnerIdUtils.consolidateBrandingPartnerIds. That call runs on brandingParnerIds before model.sortPartnerIds, so icons are made only for the consolidated ids. The helper class in com.torvatro.shared.util is being renamed to PartnerIdUtil, and every caller has to follow the new name. I only change the import and the one call site to PartnerIdUtil. The method name, its argument and the consolidate-then-sort order stay the same. I don't add a forwarding alias under the old name, because a rename should leave no second entry point behind.

Other callers of the old class name probably exist elsewhere in the project. A project-wide search for PartnerIdUtils is needed so none are left to break the build. For tests, the main proof is that the project compiles. A focused check can also confirm that duplicate or related branding partner ids are still consolidated before sorting, so the icon list keeps its count and order.